The failure callbacks for network requests name their parameters differently in every screen. Here they are status/obj/err, elsewhere resultCode/obj/msg, o/m, reqType/error/errStr, and so on. That makes the callbacks harder to read and review. Every override of onRequestFail should use the same parameter names, and what each screen shows the user should stay unchanged.

In this activity, three request callbacks override onRequestFail(int, Object, String) with the parameters status, obj and err. Each one only toasts the string. Other screens that implement the same callback use their own names, so a reader has to work out every time which argument is the code, which is the payload and which is the user-facing text. I am settling on code, data and describe everywhere. UnionNewsEditActivity already uses code and data, so those two match existing usage. Renaming parameters does not change the override signature or the behaviour. Each toast still shows the third argument, and the network-error lambda that toasts "网络开小差啦" stays as it is.

All three overrides in this file need the rename, and so does every other implementation across the project. That includes CommentFragment, ArticleFragment, TableActivity, BlackActivity, LabelActivity and the rest, so the naming ends up uniform. The interface's own declaration probably should use the same names, and I still need to check it. There is no behaviour to test. A compile check is enough, plus a quick run to confirm a server failure still toasts the describe text.